On newer server versions, the default kill-message color icons in the config get material names that don't exist. Names like GOLD_STAINED_GLASS or DARK_PURPLE_STAINED_GLASS come from the chat color name, so the icons don't load. The default icon for each color should be a valid stained-glass material.

When the data-value lookup throws NoSuchMethodError, the fallback builds the material name from color.name().toUpperCase() plus "_STAINED_GLASS". color is a ChatColor, so the name is a chat color name such as GOLD, AQUA, DARK_RED or LIGHT_PURPLE. Materials are named after dye colors (ORANGE, LIGHT_BLUE and so on), so many chat colors give a material name that doesn't exist. The primary branch already converts the color with Color.translateChatColorToDyeColor(color) to get the data value. I'll use the same conversion in the fallback and take its name() instead, so both branches agree on which glass color a chat color maps to.

Edge cases: translateChatColorToDyeColor probably has to return something for every chat color the loop covers, including grayscale ones. If it returned null, the fallback would now fail where it used to produce a wrong name, so that mapping needs a look. A test should run the fallback for each color in the loop and check that the resulting string resolves to a real Material.